The wiper finder always calls one fixed media host, because that host is written straight into each request URL. A run started with other host overrides (web, eserv, shelf, branches) still sends every wiper lookup to the production media server, so the finders cannot be tested against a staging or local server. I want the wiper finder's host to be configurable like the other hosts, through a `shop.mediaHost` system property. When the property is not set, the current default host stays. The path, query and request bodies stay as they are.

Each of the five methods in WiperRepository builds a `Request` with the full endpoint URL, and the host is written literally in that string. Only the query part holds placeholders, `{company}` and `{locale_language}`, and ApiClient fills those when the request runs. That split is the cause: the part of the URL that names the host sits outside the substitution step, so nothing set at run time can move it. Every other shop host already goes through ApiClient, which replaces `{domainMM}`, `{domainFendeMex}` and `{domain}` with values from AppConfig, and AppConfig reads those from system properties.

I could read a system property inside WiperRepository, or pull the host out into a constant there. Either one would be a second place where hosts get resolved, and the glue finder probably needs the same host, so the logic would be copied. A placeholder fits what the URLs already do. So I give AppConfig a `mediaHost` that comes from `shop.mediaHost` and defaults to the current host, plus a `getMediaHost()` getter. ApiClient replaces `{domainMedia}` with that value, and each of the five URLs starts with `https://{domainMedia}/`. I'm also adding `mapsHost` in AppConfig for the geocoding host, but nothing in this repository uses it. The glue finder's URLs still need a look to bring them over the same way.

The replacement order is worth checking. `{domain}` cannot match inside `{domainMedia}`, because the character after "domain" there is "M" and not a closing brace. I still put the new replace before the `{domain}` one, so nobody has to reason about it later. The default keeps today's requests the same when no property is set. Caching is still enabled on every request. If anything caches responses by the raw template rather than the resolved URL, a run that changes the host could reuse stale data; I should check that.

A test should set `shop.mediaHost`, let AppConfig initialise, and check that each of the five wiper methods requests a URL on that host. The path and the `context` query must stay the same, with company and locale filled in. A second case, with the property cleared, should produce exactly the URLs the code builds now.